A tip view that uses the view_tip7 layout ends up holding the layout twice, and the tip button's click handler is probably wired to a copy other than the one the user taps. The tip should contain a single copy of its layout, and tapping the tip button should reliably trigger its action.

For view_tip7, TipView creates its binding with ViewTip7Binding.inflate and attaches the result to itself. The view apparently already holds the inflated layout as its first child at this point, since binding to getChildAt(0) is meant to work. So this path adds a second full copy of view_tip7 to the FrameLayout. The binding, and so the tipButton listener, then points at the new copy. Depending on stacking and touch handling, taps on the button the user sees may not reach that listener. The log of binding?.tipButton looks like an attempt to debug this. I can drop the LayoutInflater import once it is no longer used.

Inflating only through the binding would mean changing the shared inflation path for every other layout. Instead I bind to the existing child with ViewTip7Binding.bind(getChildAt(0)), which leaves other layouts alone, with their binding still null. This assumes the view_tip7 root is the first and only child and is not a merge root. I still need to check that the inflation really happens before this block. A test should check that a view_tip7 TipView has exactly one child and that clicking that child's tipButton runs the handler.